The wallpaper/widget preview dialog no longer builds against the rest of the app. It looks up its views through an `R.id_2` class, and it extends a dialog base class from the `app.ui` package. It also imports `WidgetType` from a template package and calls a page-event logger in `BatteryUtils`. None of these line up with what the project now provides. The dialog should compile and behave exactly as before: the same two modes, the same buttons, and the same persisted checkbox. Its confirm tap should be recorded as a widget event, not a page event.

`WallpaperDialog` runs in two modes. In mode 0 it is the widget preview warning with cancel and confirm text views. In mode 1 it is a bottom sheet with an info link, a checkbox and a close button. `setupViews` finds the views for the current mode and wires them to `onClick`. In mode 0, `onClick` dismisses first, then returns unless the confirm view was the one tapped. Otherwise it builds a bundle with a "type" string taken from the `WidgetType` in `payload`, logs it through `BatteryUtils`, and opens the user data dialog. In mode 1, the info view starts `HelpActivity`, and close saves the checkbox state under "k_theme_widget".

Every view id goes through `R.id_2`. The reason for that name is unclear, and the rest of the project uses the generated `R.id`. The sibling classes being brought in line at the same time use it too: `PowerWidget`, the search view holders, `MaterAdapter` and the Kotlin permission dialog. So the ids here should move to `R.id` as well. The names themselves stay the same: `mi_tv_refund_cancel`, `mi_tv_refund_confirm`, `mi_theme_widget_info`, `mi_theme_widget_ck` and `mi_theme_widget_close`. `WidgetType` should come from `com.jaltatia.themeiconchanger.widget`, not the template package.

For the base class, I want `AppCompatDialog` directly rather than keeping `app.ui.BaseDialog`. The dialog only needs `findViewById`, `dismiss` and `getContext`, and `AppCompatDialog` supplies all of these. Taking on an extra in-house base just to compile would add a dependency for nothing. The open point is how `setupViews` and the layout get invoked. If `BaseDialog` called them from a template hook, that hook is gone now. So I still need to check that the constructors or an `onCreate` set the content view and call `setupViews`. If they don't, the dialog would show up blank and with no listeners.

The logging call changes from `logPageEvent` to `logWidgetEvent`. This event comes from the widget preview flow, so a page-event logger is the wrong fit. `PowerWidget` is moving from `getBatteryPercent` to `getBatteryLevel` in the same utility, which shows the `BatteryUtils` API is being realigned. I need to confirm that `logWidgetEvent` exists and takes a `Bundle`. The bundle contents stay the same: the "type" key with the category string.

The existing branch logic should stay exactly as it is. Cancel is dereferenced without a null check, while confirm is null-checked, so a missing confirm view means neither button gets a listener. In `onClick`, mode 0 always dismisses, including on a confirm tap, before deciding whether to go on. The checkbox is persisted only on close, never on the info click, and only when `payload` is a non-null `CheckBox`. I am not touching any of that here; this work is about making the class build against the current packages and ids.

A test should pin down four paths:
- In mode 0, a tap on cancel dismisses and logs nothing.
- In mode 0, a tap on confirm dismisses, logs one widget event whose bundle has a "type" matching the `WidgetType`'s category, and opens the user data dialog.
- In mode 1, a tap on info starts `HelpActivity` and does not write the preference.
- In mode 1, a tap on close writes the checkbox's checked state under "k_theme_widget".

It should also check that the views resolve through `R.id` against the real layouts, so a renamed or missing id fails loudly.